Several local names in this audio activity describe something other than what they hold, which makes the playback and cache logic hard to follow and easy to break. The variable set from `CacheSettings.isCacheEnabled()` is called `cellular`. The request code passed to `PendingIntent.getService` is called `notificationId`. The check for whether the service is already on the current playlist is called `rebootstrap`. One comment calls items "auto-cached" when the code only tests their downloaded flag. Each name and comment should say what the value actually means. Behaviour must not change, and the naming should match the sibling audio activity.

Right now the background reconcile task reads `CacheSettings.isCacheEnabled()` into a local named `cellular`. It then uses that local to decide whether a downloaded item keeps its flag and whether a DOWNLOADED-but-unflagged item gets flagged. Nothing in that logic concerns the cellular network. A reader seeing `cellular && activity.isCachedFileAvailable(...)` would reasonably assume files are treated as unusable on mobile data, which is wrong. The value means "caching is allowed", and the comment above it already says so. So the name should be `cacheEnabled`. The sibling activity calls the same value `storageAvailable`, which is also off. I'll use `cacheEnabled` there too, so both classes read the same way. Its header comment then says items lose the flag when caching is off, not when storage is unavailable.

The branch inside tests `cacheItem.downloaded`. Its comments say "an auto-cached item", but the branch doesn't care whether the download was automatic or manual; `isAutoCache` isn't part of that condition at all. I'll reword both comments to "a flagged item" so they describe the condition that is actually tested.

In the auto-play path, the integer from `IdGenerator.nextId()` is named `notificationId`. It is only used as the request code for `PendingIntent.getService`. The comment above it already explains why a fresh code matters: matching ignores extras, so a reused code with flags 0 would return the earlier PendingIntent with a stale track index and title. Calling it `notificationId` suggests it is tied to a notification, which could tempt someone to reuse it there or reuse an existing notification id here. That would bring back exactly the staleness the comment warns about. `pendingIntentId` says what it is.

In the two playlist-manager broadcast handlers, the first for the save path and the second for PLAYLIST_EXPANDED, the flag `rebootstrap` is true when a service exists and either has no playlist or `isSamePlaylist(playlist)` holds. It is computed before `playlist` is replaced. When it is true, the handler pushes the new list into the service and resets `errorCount`. "Rebootstrap" names the consequence rather than the condition, and it sounds like a service restart. `playingPlaylist` states the condition: the service is on the playlist this screen shows. It is slightly generous, since the null-playlist case also counts. The existing comment in the first handler already spells that out, so I'll keep it rather than invent a longer name. Renaming the consequence into something like `shouldPushPlaylist` was an option. But the condition-style name fits better next to that comment and reads naturally in `if (playingPlaylist)`.

These are purely local renames and comment edits. Every use of each local sits within its own method, so there are no callers or fields to update. Each expression keeps its operands and order. I won't touch anything else here; the unused-looking `isAutoCache` probably deserves a separate look, but not in a naming change. In the sibling class, every use of `storageAvailable` in its reconcile task has to be renamed together, or it won't compile.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. With caching disabled, a flagged item loses its flag even if the file exists. With caching enabled and the file present, a DOWNLOADED unflagged item gains the flag. Two successive auto-play requests must yield PendingIntents carrying their own extras. And a broadcast arriving while the service has no playlist still hands the new list to the service.